When I pinch a photo inside its frame cell until blank space shows, the view zooms it back, but much too far. It should come back only as much as is needed to cover the cell again, and should keep roughly the scale I had. Both the template frame view and the plain frame view behave this way. Scraps also get placed against a frame with no size yet.

In restoreForScale, temp starts at moveObj.getScale(). Each edge check then raises it to the ratio of the mapped corner to the bounds, and the result is probably multiplied by the current scale afterwards, as in FrameView, where targetScale is multiplied by scale. So the current scale gets counted twice, and a photo at scale 2 overshoots badly. The needed factor is relative, so the start value should be 1.0f. Then max(1, overshoot ratio) times scale lifts the photo just enough to cover the cell, and leaves it alone when it already does. FrameView needs the same fix, and its worked example comment should be updated.

calulateForScrap skips only a negative measured size, so a zero size, which is the usual case before layout, goes ahead and places the scrap against an empty frame. I make it skip on <= 0. Since onMeasure calls calulateAndSetLayout, the scrap probably still gets placed once the view has a size. onMeasure should also not pass a null result from generateViewWidthAndHeight2 into setMeasuredDimension. The image-replacing method that always returns false should report whether bmpNew was made. A test should pinch in a small photo in both views and check that its scale returns to within about 10% of where it started.